The sign-in integration test is the only test that starts the packaged application on a database it can also reach directly. The steps for that live inside that one test: writing the settings with an admin password and a shared H2 file database, starting and awaiting the server, running SQL, querying rows, signing in through the login endpoint and building Basic auth headers. A second integration test is wanted for LDAP domains, users, activation, avatars, password policies and the account page, and it needs the same steps. It also needs DELETE requests and binary request and response bodies. The setup should be written once and shared, not copied.

Today `LaunchedServer` only knows its data folder, its port and its process. Its `Browser` can get and post text bodies, and the caller handles the rest. `SignInIT` builds the H2 URL with AUTO_SERVER=TRUE under its temp folder. It writes data/settings.properties with the admin password "Admin-1", the embedded-setup flag and the escaped database URL, then starts the launcher on target/pwfl and waits for /Login.do. It also keeps its own `sql`, `query`, `signIn` and `basic` helpers, which open JDBC connections as "sa" with an empty password and post the login form with a CSRF token.

The upcoming users test needs all of that. Copying it would give two settings writers that could drift apart, for example in how the colons of the URL are escaped for the properties file. So I am moving the whole sequence into a static factory on `LaunchedServer`, `withSharedDatabase(Path)`. The factory writes the settings, starts the server and waits for /Login.do, and it keeps the database URL in a field so the instance can run statements against it. I choose a factory over a new constructor because the plain constructor must stay as it is for tests that don't want a preset database. The factory also documents the fixed admin credentials in one place.

`sql` runs several statements on one connection and statement. `query` gives each row as its columns joined by single spaces, exactly as `SignInIT` compares them today ("AUDIT_BASIC_AUTH admin TRUE"), so those assertions keep passing unchanged. `signIn` becomes an instance method. It still URL-encodes only the password, sends redirectUrl=/Login.do with the X-CSRF-TOKEN header, and asserts that the Location is /Login.do, so a failed login fails right where it happens. `basic` stays static, since it needs no server, and `SignInIT` can import it statically. A `data()` accessor exposes the folder for tests that look at files in it.

Calling `sql` or `query` on a server made with the plain constructor would pass a null URL to DriverManager. I accept that because only the factory promises a shared database. The JDBC calls throw `SQLException` instead of being wrapped, which fits test methods that declare Exception. `query` asks the metadata for the column count at every step of the column loop, for each row. That costs little and keeps the code short.

The `Browser` needs two more requests. `delete` follows the existing get/post form. `bytes` takes a method, an optional content type and an optional byte body; a null body becomes `noBody()`. It returns `HttpResponse<byte[]>`, because avatar upload and download send and return images that a string handler would corrupt. It builds the request through the same `request(path, headers)` so cookies and extra headers still apply. It calls `client.send` directly because the shared `send` is typed for strings. The content type header is set only when one is given, so GETs and DELETEs send none.

`SignInIT` then shrinks to one factory call followed by `server.sql`, `server.signIn` and `server.query`. It drops its data and database fields and the now-unused imports. That test passing as before is the check on the refactor: the audit query rows, the redirect on login, and the 409 on /api/restarts with Basic auth. The new `UsersIT` exercises the additions. It uses `delete` on domains and users, and `bytes` for a PNG avatar round trip, comparing the decoded image and not the raw strings.